The web window test's back-key check doesn't hold up under Robolectric. The WebView there can't take focus, and it doesn't pass dispatched key events on to its own key handlers either. So the back press never reaches the window's back handling, and the expected "url 7 ui:back" callback can't be trusted. Separately, the web window version query has no coverage for a device with no WebView package installed. I want the back-key path exercised for real, and the no-WebView behaviour of the version query pinned down.

Right now the test sends the back key by calling dispatchKeyEvent on the WebView: one ACTION_DOWN and two ACTION_UPs for KEYCODE_BACK. The comment there already admits that Robolectric's WebView can't take focus, which is why the keys go straight to it. But dispatchKeyEvent on the Robolectric WebView probably doesn't route to onKeyDown/onKeyUp either. If so, the back handling we care about is never reached, and the "url 7 ui:back" entry in the expected calls can't come from these key events.

The fix is to call onKeyDown and onKeyUp directly with the same KeyEvents, keeping the same down, up, up sequence. The assertion then covers both the ordinary press and the extra key-up. I'll also update the comment to say that the WebView neither takes focus nor dispatches keys. I'm not trying to make dispatch itself work, for example with a custom shadow. The window's behaviour lives in its key handlers, so calling them directly tests what matters with the least machinery. The expected calls list stays the same, since the intended sequence hasn't changed.

In webWindowVersionIsTheWebViewPackagesVersion, the test installs a fake com.google.android.webview package before querying. Before that package exists, calling kdQueryWebWindowVersion currently throws a NullPointerException. I'll assert that with assertThrows at the start of the test, so the missing-package case is recorded as current behaviour. If someone later makes the query handle that case differently, this assertion will need a conscious update. The other new Robolectric tests in this set don't affect this file.